The login flow has no way to reach the login screen that is already open. When a user picks the account-and-password channel, the flow cannot show that channel's page on the current screen. It also cannot show code entry for a mobile number, give the one-pass login page a fresh start after a failed attempt, or close the code check once a login completes. The screen should let the flow do these things, and should say when it has no page for a channel so the flow can handle that channel another way. This keeps channel logins inside one screen.

Right now LoginLayout only reacts to its own input. It moves between pages through pageListener, keeps track of the current mode in pageState, and checks privacy before it runs an action. Nothing outside the layout can reach it, so the flow object that drives channel logins cannot ask it to show a page. I will have LoginLayout implement LoginFlow.ChannelPageHost. In renderLayout it will register itself as LoginFlow.getInstance().pageHost. That is the point where the layout's views and params are ready, so it is the earliest safe time for the flow to call back into it.

The main entry point is openChannelPage(int type). Of the channels, only the account-and-password one (type 1) has a page inside this layout. For that type I call switchPage(LoginMode.LOGIN_URS_CHANNEL, true, true) and return true. For any other type I return false and change nothing. The flow can then probably open that channel on its own screen. A boolean answer is better than having the flow check the channel type itself, because the layout is the one that knows which pages it actually holds.

The flow also needs hooks for the steps that come after a channel is picked. showVerifyCode(mobile, listener) reuses the existing startMobileVerify path instead of building a second code-entry page. I wrap the flow's VerifyCodeListener in an AccountSelectListener: a submitted VerifyInfo.VerifyCode is passed on as listener.onSubmit(verifyCode.code), and onAccountIdSelected does nothing, since the flow only needs the code. Straight after starting the verify page I call listener.onSendCode(null) to tell the flow the page is up. The null argument has to be something the flow's listener accepts. resetOneClick re-shows the current mode through pageListener.switchTo(pageState.current.getOrdinal()). It does this only when the current page is a PageConfig, so a failed login leaves a one-pass page ready for another tap. finishVerify asks the current page to finish, but only when that page is a MobileVerifyPage. Both of these check the page type first, so a call that arrives after the user has moved to another page does nothing.

Other classes change together with this one. The page navigator's methods are being renamed: showPage becomes switchTo, getPage becomes pageAt, and getCurrentPage becomes currentPage. So switchPage, refreshUserPage, isDialogShowing and isPageVisible all need to use the new names. In runAfterPrivacyCheck, the callback's showTip becomes showToast. The behaviour there stays the same: with privacy disabled for the server, only the message is shown and the action does not run. I am also adding imports for LoginFlow, MobileVerifyPage, PageConfig, VerifyInfo and VerifyCodeListener.

There are a few edge cases. openChannelPage passes true for both switchPage flags, so the back button appears and the page is pushed the same way a user tap would push it. The privacy row follows the usual rules for that mode. refreshUserPage keeps its current logic, including resetting to the default page for a single Douyin account, and only the lookup call changes.

Tests should cover the following. After renderLayout, the flow's pageHost is this layout. openChannelPage(1) returns true and leaves the URS channel page showing. Any other type returns false and leaves the current page alone. showVerifyCode sends the entered code to onSubmit and calls onSendCode once. resetOneClick and finishVerify do nothing when the current page is not of the matching type. The privacy-disabled path shows the toast and does not run the runnable.